Two list bugs in the fight screen. "已经到底了" sits right next to the "查看更多" load-more footer while more pages exist, which contradicts it. Pull-to-refresh also does nothing when the drag starts on the top image, because that image handles taps itself. Users should see only the hint that matches the list's state, and the pull should refresh from anywhere at the top.

Today XListView's BottomVisible sets the bottom view's visibility straight from its argument and ignores mEnablePullLoad, so both footers can show together. I'll store the requested value and show the bottom view only while pull-load is off. setPullLoadEnable then reapplies the stored value, so the order of the two calls stops mattering. The pull starting point, mDownY, is currently recorded only in onTouchEvent's ACTION_DOWN. When the press lands on a child that consumes clicks, like the top image, the list's onTouchEvent never gets that down event, so the pull never registers. Recording it in onInterceptTouchEvent catches every down. Nested records lists that were scrolled off screen during a refresh probably also need to re-lay out when they are reattached to the window.

The test should check two things. After the refresh, "查看更多" shows in the end footer and "已经到底了" is nowhere. Then, with the list scrolled slightly, a pull that begins on the top image refreshes, and the records row comes back with the new first record, "|-|12|".